The user-info listener for the Baodian account is defined in more than one place under different names. AuthManager uses UserInfoService.UserInfoListener, ConsumeActivity uses UserInfoCallback.Listener, and the base TV service uses AccountCallbacks.UserInfoCallback. There should be one listener type that every caller of requestUserInfo shares, so the callback contract stays consistent.

In AuthManager, fetchUserInfo calls BaodianApi.getInstance().requestUserInfo with an anonymous UserInfoService.UserInfoListener. Its onError override logs the error code and message. Other callers pass differently named listener types to the same kind of request, so one callback contract lives under several names. The base service also names its forwarding method setPaymentListener, even though it only forwards the callback to requestUserInfo. I'm moving everything onto a single holder class in the tvservice package. It contains one nested UserInfoListener that extends ErrorListener and declares onReceiveUserInfo(BaodianUserInfo).

In this file the work is mechanical. I swap the import and the anonymous class's type, and leave the override bodies as they are. That is safe only if ErrorListener declares onError(String, String) with the same signature. If it does not, the @Override here will fail to compile, so that still needs a look. BaodianApi.requestUserInfo must also accept the new type. Probably the old UserInfoService declaration can then be removed. A compile check, plus one test that runs fetchUserInfo through both the success and error callbacks, should pin this down.